The activity screens name the same kinds of state differently: the ignore-app screen keeps its own names for the app lists, adapters, count label, empty view, storage helper and sort helper, while the monitor and RAM-clean screens use other names. The fields should follow one naming scheme across activities so the shared listener and task code is easier to follow and maintain. User-visible behaviour must not change.

When an ignored app is clicked, this listener clears its selected flag, adds it to the non-ignored list, deletes its package name from the stored ignore list, removes it from the ignored list, updates the count label, re-sorts the other list, notifies the ignored adapter and shows the empty view if nothing is left. The logic is fine. The problem is naming: the ignore-app activity's fields don't match the names used by the monitor and clean activities. I'm renaming everything this listener touches: ignoredApps to appList, otherApps to selectedList, ignoreDb's removeIgnoredApp to settings.deleteIgnoredApp, countText to appCountText, sortApps to sortUserAppsFirst, ignoredAdapter to ignoredAppAdapter and emptyView to emptyText.

Several of these names, appList in particular, now mean different things in different activities. I accept that in exchange for a consistent scheme. The order of statements has to stay the same, because every get(position) must run before remove(position). The activity declarations, the storage helper's method name, and every other listener and load task that uses these fields need the same renames, or the project won't compile. A test should check three things. Clicking an ignored entry moves it to the other list. The stored ignore list no longer contains that package. The count updates, and the empty text appears only after the last ignored app is removed.